The city manager screen no longer builds against the reworked network layer. The user-city and delete-city requests now hand back results typed differently from what this screen expects. Logged-in users should still see their saved cities loaded from the server and be able to delete a city, with behaviour unchanged. The location entry still cannot be deleted, and an empty or missing server list still leaves the current list alone.

`loadCityData` subclasses `ResponseCallback` by calling a constructor and expects `BasicResponse<MutableList<CityEntity>>`. `ResponseCallback` is now an interface with no constructor to call, so the anonymous object has to implement it directly, as the other fragments now do. `getUserCitys` now declares a nullable `BasicResponse<List<CityEntity>>`, so the type argument and the `onSuccess` parameter must match that. Likewise, `deleteUserCity` now expects `DefaultCallback<String?>`.

`bindServeCitys` probably feeds the adapter, which mutates its data through calls such as `adapter.remove(position)`. I could change it to accept a read-only `List`. I would rather hand it a `toMutableList()` copy, which keeps the adapter working on a list it owns and leaves the binding code untouched. The `isNullOrEmpty` guard stays, so a null or empty server list still leaves the adapter as it is. The delete flow is otherwise unchanged: the location entry returns early, and a successful delete removes the row and the local cache entry. A test should cover three cases: a logged-in load with server cities shows them, an empty response keeps the existing rows, and deleting a saved city removes both the row and its cached entry.